The variable names in canResize(Absorber, x, y, width, height) make the method hard to follow. "dunrecheck" is an int used as a true/false marker for whether the absorber's space was freed. "a1" holds whether the resized absorber fits, and the caught exception is called "saLSP". The names should say what each one means, with behaviour left exactly as it is, so later readers can check the free-and-restore logic without working out the names first.

Right now canResize calls checkRep and then, if checkElement(a) holds, deallocates a from gameSM. It sets dunrecheck to 1 so that only an absorber that was on the board gets reallocated afterwards. a1 collects the four GameOptions.validX/validY checks on x, x+width, y and y+height. If those all pass, a1 is overwritten with checkSpaceAvailable on a test absorber built with Absorber.makeAbsorber from the corner coordinates. If dunrecheck is nonzero, a is allocated back. If that allocation throws SpaceOccupiedException, the method rethrows it as a RepInvException. The logic is sound. The only trouble is that dunrecheck is an int standing in for a boolean, and neither name says what it means.

I'll make the marker a boolean called spaceFreed, set to true where the deallocation happens and tested directly. I'll rename a1 to fits and the exception variable to e. I'm choosing a rename over restructuring, for example a finally block to restore the space. A restructure would change when the reallocation runs if checkSpaceAvailable threw, and this change should not alter behaviour. The comments and the exception message stay as they are.

Existing tests should pass unchanged. Worth pinning down: an absorber already on the board can be resized into its own footprint, and is still allocated afterwards. An absorber not yet placed is never allocated by this call. Out-of-range edges give false.